The `BaseView` method `hideLoading()` does not hide any loading indicator. Its real job is to show the "local file broken metadata" alert, and its commands are already named `ShowFilesCorruptedDialogCommand`. Rename the method so it says what it does, so nobody calls it expecting a spinner to disappear. Behaviour should stay exactly the same.

Today `BaseView.hideLoading()` is a one-shot `OneExecutionStateStrategy` method. `BaseActivity` implements it by building an `AlertDialog` with `alert_local_file_broken_metadata`. `BaseFragment` forwards it to the activity, and `MainPresenter` calls it when `filesCorruptedDialogPublisher` emits. Each `$$State` class, including `DownloadDelayView$$State`, wraps it in a `ShowFilesCorruptedDialogCommand` whose tag is already "showFilesCorruptedDialog". Only the method name is misleading, so I rename it to `showFilesCorruptedDialog` rather than adding a new method and keeping the old one as an alias. An alias would leave the confusing name open for new callers.

Because the interface method changes, every override and caller has to move with it, or compilation breaks. That includes each view-state class's override, the `apply` in its command, and the KDoc that names the method. Some state classes and callers are probably outside the set I have listed, so I'll search the whole project for `hideLoading`. A test should check that the presenter's corrupted-dialog event reaches the view as `showFilesCorruptedDialog` exactly once and is not replayed when a view attaches later.